Clean up confusing names in the expressway list adapter. The constructor takes a list of cameras, but the parameter is called `areas`, which clashes with the `areas` field that holds area names. A local variable is misspelled `indexOfCommma`, and the click lambdas use unclear parameter names. Behaviour must stay exactly the same. Only readability should improve.

Right now ExpresswayRecyclerViewAdapter's constructor takes a List<Camera> named `areas` and assigns `this.areas = groupByArea(areas)`. It works, but the parameter shadows the field, and that field is a List<String> of area names. A reader can easily think cameras and areas are the same thing. I'll rename the parameter to `cameras`. extractArea has a local called `indexOfCommma` with a stray extra "m". I'll fix the spelling in all three places it appears: the declaration, the -1 check, and the substring call. The check against -1, the untrimmed return and the trim after substring all stay as they are. In the ViewHolder, the click and long-click lambdas name their parameter `view1` and `view12`. Those names are unclear, and neither lambda uses the parameter. A short `v` reads better. It can't be `view`, because that already names the constructor parameter in the same scope.

This is a pure rename with no change in logic. The long-click handler still consumes the event. The existing tests for extractArea and groupByArea should pass without edits, covering both a location with a comma and one without. Other files changing at the same time probably need a quick look to confirm nothing refers to these local names.